Across the list screens (equipment, stock-out, goods, replenishment, replacement records, price records, in/out warehouse and others), the private helper that clears search filters has the opaque name `initC`. Nobody reading a search or refresh handler can tell what it does without opening it. The helper should get a descriptive name so the handlers read clearly. Behaviour must stay exactly the same.

Each of these activities has a private `initC()` that puts its filter fields back to empty strings. In this one those fields are starTime, endTime, equipmentCategorys and others. The doc comment says distributeStatus is role-derived and kept. The helper is called from the search button, from the IME search action, from pull-to-refresh and from the popup's cancel button. The name says nothing about any of that, which is why the call sites carry comments like "Clears every popup filter first". I'm renaming it to `resetFilters()` in every activity that has it. Renaming it screen by screen would leave some activities with one name and some with the other. Moving it into a shared base class won't work, because each activity resets a different set of fields.

This is a pure rename: the bodies and the call order stay as they are. In the search handlers the reset still runs before keyWord is read from search_et, so the typed text is kept. Because the method is private, every caller is in the same file. Comments that mention the old name need updating too, for example the field comment in NewSHGoodsListActivity and the showPop doc in SHGoodsListActivity. For checking, it's enough that the project compiles and that no `initC` remains. The existing behaviour should hold: search, refresh and cancel still clear the filters and reload from page 1.